The registration, login, profile and home model classes return network calls as `c_2`, an unclear type imported from package `i`, rather than RxJava's `Observable`. The API interface and the contracts should speak plain `rx.Observable`. That way the registration calls read like ordinary RxJava and can be composed by presenters without depending on an opaque type.

Right now `RegisterApi` implements `RegisterContract`, and each of its methods passes through to the shared `api` and returns `c_2<HttpResult<...>>`. Those methods are `loadProfileInfo`, `getRegisterVerifyCode` and `registerApp`. `registerApp` also builds a Basic auth header map from the client credentials before it calls through. It is unclear what `c_2` stands for. It is used as the reactive return type throughout `MyApi`, so nobody can tell from the signatures that these are Observables.

I switch the return types to `rx.Observable` in all the pieces that must agree. That means the `MyApi` Retrofit methods, the `RegisterContract` interface (which I define with the three Observable methods), and `RegisterApi` itself. Changing only the class would break the `@Override`s against the contract. `RegisterApi` only builds a header and forwards to `api`, so the method bodies and the header construction stay as they are. The same swap applies to `LoginApi`, `ProfileApi` and `HomeApi`. Presenters that subscribe to these calls probably need a look to confirm they already treat the results as `Observable`. A compile of the module is the main check, plus a test asserting `registerApp` still forwards the header and arguments.